On the World tab, after swiping to another city and then back to one whose forecast is already loaded, the animated sky (rain, for example) stays gone. The page in the middle should show its weather background again without needing a reload, so the backdrop matches the city on screen.

Today transformPage in CallbackDispatcher, which WorldWeatherFragment uses as its pager's page transformer (kind 2), does nothing. onPageSelected tears down the sky when a page is selected. The background is probably only redrawn when a forecast arrives, so a page whose data is already loaded never gets its sky back. The transformer runs every time pages settle, so it is a workable hook. When position is exactly 0 the page is centred. If WeatherSkyController.rootLayout exists and is not visible, I call fragment.applyWeatherBackground with weatherInfos.get(selectedPage) and getCityName(selectedPage).

I check selectedPage against weatherInfos.size() so that a page whose info has not arrived yet is skipped. The visibility check stops the sky from being redrawn on every transform call. A test should load Dubai, swipe to London (sky GONE), swipe back, idle the main looper, and assert that the sky is drawn again.